The booking and availability helpers (resolveBookingStatus, countRemainingNights, calculateAvailabilityStatus, toDomainStatus and others) are now receiver extensions in relocated packages. The tracking events, starting with UpsellFormDetailsReviewed, need to call them that way so the module compiles again, and the analytics values they send must stay the same.

In UpsellFormDetailsReviewed, currentSelectionStatus runs resolveBookingStatus and then toDomainStatus by passing each value into a let block. totalExtraNights passes currentActivityBooking to countRemainingNights the same way. Those calls no longer fit the helpers, which now take their input as a receiver. The fix is to chain them with safe calls: currentActivityBooking?.resolveBookingStatus()?.toDomainStatus(), and currentActivityBooking?.countRemainingNights()?.toString() ?: "0". I keep the null behaviour exactly as the comments describe. A missing booking still gives a null status and still reports "0" extra nights, because the elvis fallback applies before orNotAvailable. The imports probably need to point at the new packages, as they also need to in PaymentMethodSelected.

The same change is needed in UpsellPersonalDetailsFilled, PaymentMethodSelected and both PartnerCalendar selection events. In the two PartnerCalendar events, a missing selection still turns extra nights into the text "null". A test should check that an event built without a booking reports "0" extra nights and the availability label for a null status. It should also check that an event with a booking reports the same values as before.